Every home-screen test repeats the same five-line startup: mark the phone ready, switch the simulated thermometer on at 36.8, launch the app, and wait for 36.8 on the home. The copies already differ slightly, and any change to startup has to be made in every test. The upload test also only checks that both readings arrive at the end, so it does not show the first reading reaching the server before the temperature changes.

In ReadingUploadTest, the test calls SimulatedThermometer.phoneReady, switchOn and setTemperature(36.8f). It then launches AppDriver and waits up to 40 seconds for "36.8" on screen. After that it raises the temperature to 38.6 and waits up to 90 seconds for both values among the server readings that match this home's mac, eventId and memberId. HomeScreenTest, MemberOnDeviceTest, KickedBlanketReminderTest, LiveTemperatureTest and HighTempReminderTest all copy the same start. HighTempReminderTest checks with driver.shows instead of screenText. SignedInHome already owns waitFor and the signed-in state, so a single launchMeasuring(thermometer) there is the natural home for this startup. A base class would tie the tests together more than they need. Once every caller uses it, the AppDriver imports can go from the tests that no longer name AppDriver.

In the upload test I also want the 36.8 reading confirmed on the server before the temperature changes to 38.6. That way a lost first upload fails with a clear message instead of getting mixed into the final check. I'll pull the server filter into a small lambda so both waits use the same query, and keep 90 seconds for each wait. The test should then pin down two things: 36.8 alone reaches the server, and afterwards both 36.8 and 38.6 are there for this device and member.